UsernameUpdater no longer lines up with the shared action and operation API. The debug check, the error-message lookup and the way its bare-string response is flagged on ResourceOperation all use the old forms. The updater should build and behave as before.

Right now updateUsername calls isDebug() as a function, builds its failure message with errorCode.errorMessage(), and createOperation builds a ResourceOperation with autoUnwrap = true so the raw string reply comes back unwrapped. The base classes now expect other forms. isDebug is a property. errorMessage takes the code as an argument. The operation marks a plain primitive reply through isPrimitive. So I change each call site to match. I also give ResourceOperation an explicit String type argument, because with named arguments alone the String result may not be inferred. The logging text, the request params and the success and error branches stay as they are.

The same update runs across the sibling actions. VersionUpdateChecker, EmailUpdater, PasswordUpdater and the report queries need it too. In some of those, createOperation also narrows its parameter to Map<String, Any>, or the resume results gain casts. EmailUpdater and PasswordUpdater replace secure = true with the primitive flag, and it still needs a look whether that setting is expected somewhere else. A test should check two things. A non-zero code still maps to Err carrying errorMessage(code). The string response still arrives unwrapped.